Several Compose files hide standard Material 3 APIs behind import aliases. `ripple` is imported as `rememberRipple`, and `TextButton` as `ActionButton`. Readers mistake these for the deprecated `rememberRipple` API or for a custom design-system button. Call sites should use the real Material 3 names so the code is easy to read and search. Behaviour should stay exactly the same.

The report-issue dialog imports `androidx.compose.material3.ripple` under the alias `rememberRipple` and `androidx.compose.material3.TextButton` under the alias `ActionButton`. So `RadioOption` appears to call the old `rememberRipple` API, and the Cancel and OK buttons in `ReportIssueDialog` appear to be a project component. In fact they are the plain Material 3 `ripple` and `TextButton`. Nothing is broken at runtime, but the aliases mislead. Someone migrating off the deprecated ripple API, or grepping for `TextButton`, gets false results. The notification list has the same `ripple` alias in `NotificationItem`, and probably other files do too, so I'm fixing it everywhere rather than in one place.

I'm dropping the aliases and using the real names at each call site. The alternative would be to add a real wrapper composable named `ActionButton`. That adds a layer with no behaviour of its own, so I'm not doing it. The arguments stay unchanged: the ripple colors (`AppColors.rippleColor` and `AppColors.primaryColor`), the `onClick` lambdas, and the selection logic that leaves the dialog open when nothing is selected.

The one thing to check is that an unaliased `ripple` or `TextButton` doesn't clash with another import in the same file. The wildcard-free import list suggests it won't. A compile of the affected modules is the main check. An existing UI test that taps Cancel and OK, or selects a radio option, should keep passing without edits.